The audio player configuration exposes its settings as a raw Android SharedPreferences, so every caller, such as the speed dialog saving the chosen index, has to do edit/put/apply itself. We want a simpler storage abstraction that callers write through directly and that can be replaced in tests.

Right now DefaultAudioPlayerConfiguration takes a SharedPreferences, defaulting to the "audio_player" file in private mode. Callers reach through it, as SpeedRateDialog does with configuration.preferences.edit().putInt(speedKey, index).apply(). That ties every consumer to the Android editor API and makes the configuration awkward to fake. I'll retype the preferences parameter as a PreferencesStore interface and keep the same default file by wrapping it in DefaultStorageService. The SharedPreferences import then goes away, and callers like the speed dialog change to preferences.put(key, index).

I'm keeping the constructor parameter with a default rather than adding a separate property, so existing construction sites that pass only a context still compile. Anything that currently passes its own SharedPreferences will break and probably needs wrapping, so I still need to check. Readers, such as the controller reading the saved speed index at session start, have to move to the store's getters. A test should pin down that an index saved through put comes back from the same key on read, and that the default still uses the "audio_player" file.